Across the Compose UI code, many composable lambda bodies open by declaring a local that reads ColorScheme.defaultRole (or ColorScheme.DEFAULT_ROLE) into a ColorRole variable that is never used. The lines add noise to already dense UI code, draw unused-variable warnings, and make readers wonder whether theming depends on them. The ScreenLambda2 lambdas are a prime example, and the same pattern shows up in button, channel, EPG, episode, category and dialog content. Please clean these out so each block starts with the work it actually does, leaving rendering and behaviour unchanged.

In ScreenLambda2 every branch I care about has the same shape: it takes the low bit of the flags as slot, casts the composer to ComposerImpl, checks composerImpl.R(slot, changed), and in the taken branch first declares `ColorRole role = ColorScheme.defaultRole` before getting to the real content. That includes the label built by strings.pickByLanguage, the padded and framed modifier chain, the ComposeUiUtils.profileBadge call, the Caption that formats config.stepFormat, and the language selector blocks. In none of these bodies does `role` show up again; the colours come from ThemeColors getters or are passed in directly.

The root cause is simply that the local is dead. It reads a static field and throws the result away. The only way it could matter is if reading ColorScheme.defaultRole triggers class initialisation of ColorScheme with side effects the UI relies on. I think that is unlikely, since ThemeColors and the other helpers are what supply colours here, but I still want to look at ColorScheme's static initialiser before I call it a pure no-op. If it does nothing beyond setting fields, removing the reads cannot change what gets drawn.

I could replace the reads with one shared helper, or make sure ColorScheme is touched once at startup. But there is nothing to preserve, so the plain fix is to delete the declaration in each place. I am leaving the surrounding structure as it is. That covers the R/U skip logic, the remembered-callback handling through composerImpl.O() and the h/f change checks, and the exact order of calls into the composer. Compose depends on group order, so the change must stay confined to these dead lines.

The pattern is not local to this file. The same dead declaration appears in EpgItemContent, EpisodeUiRest, SelectableItemContent and CategoriesListContent, and in ConfirmDialogContent, where it is named DEFAULT_ROLE rather than defaultRole. It also appears in MultiLambda4, including one case that returns unitObject right after the declaration, and in ButtonContent, ActionHandler and ChannelItemContent3, plus probably more. I will sweep them all together so no stragglers remain. Afterwards I will check whether any ColorRole or ColorScheme imports have become unused and drop those too.

For verification, the important thing is that output does not change. The existing UI or screenshot tests for these screens should still pass. That includes the "All" and "All languages" chips with their selected and empty states, the profile badge, and the button highlight colours that pick between ThemeColors.getInverseColor and getTextSecondaryColor. A recomposition check that the skip path still calls only U() when R returns false would also confirm the control flow is intact. The build should finish with no new warnings and no unresolved symbols.